The init block of AIBgView reads three styled attributes, bg, stroke and stroke1, into locals that are never used, because the gradients draw with fixed resource colors. These dead reads add noise and mislead anyone reading the code. Remove them and make the doc comment match.

Right now the init block obtains the styled attributes and reads index 2 into topBgColor. It also reads indices 0, 3 and 1 into the locals bg, stroke and stroke1, with defaults R.color.a5, R.color.ad and R.color.ab. None of these locals is used afterward, and the doc comment admits as much. They are leftovers that suggest the view honours attributes it ignores. I drop those three reads and shorten the comment to say only index 2 takes effect and the gradients use fixed resource colors. I am not wiring them into the gradients. That would change how the view looks, and this is only a cleanup.

The obtainStyledAttributes call and the recycle that follows stay as they are. I should check whether the attribute array passed in still has to list the unused entries. Index 2 is positional, so shrinking the array would shift it, and I'll leave the array untouched. A rendering test could confirm that topBgColor still resolves from index 2 with its R.color.a7 fallback and that the drawn output is unchanged.